The copy button on the task step card shows no label, so users cannot tell what it does. It should read "Copy", taken from the string resources. The click handler should also stop mixing a bare copy call with a fully qualified toast call and use the same context-based helper style as elsewhere.

Right now StepCopyCard's BiluCornerWarpButton passes onClick, enabled, modifier and contentPadding but no label, so the button renders empty. A sibling step screen has the same kind of empty button body, which suggests the labels were dropped across several screens rather than in this one place. The onClick logs the analytics event, calls copyContent, then calls copy(context, content) and com.ixlefen.bilu.util.toast(context, copySuccess) through a fully qualified name, which reads oddly next to the imported copy.

I'll pass text = { Text(stringResource(R.string.copy)) } to the button, assuming BiluCornerWarpButton takes a text slot. That parameter still needs a check. I'll also switch to context.copy(content) and context.toast(copySuccess) with both helpers imported. That only works if the util functions are Context extensions, which also still needs confirming. The enabled condition, which needs a non-null cargoDetailModel with canDoTask, stays unchanged. A test should check that the button shows the copy label, stays disabled when the model is null or canDoTask is false, and on click copies the content and shows the success toast.